When a cover image view changes size, for example after a layout change or rotation, it keeps drawing a cached bitmap and mask made at the old dimensions. The cover then looks stretched, cropped or masked wrongly. The view should always render at its current size.

In CoverImageView's draw path, the composed bitmap lives behind a weak reference, mWeakBitmap. It is rebuilt only when the reference is empty or the bitmap is recycled. The mask, mMaskBitmap, has the same rule: it is recreated by createMask1() only when it is null or recycled. Nothing checks the size. So if the view is resized while the cached bitmap is still alive, we keep drawing a bitmap sized for the old view, and the drawable's bounds of 0,0,getWidth(),getHeight() never get applied again. I plan to treat a size mismatch as another reason to rebuild. Both the cached bitmap and the mask are checked against getWidth() and getHeight().

I could instead clear both caches in onSizeChanged. But checking at draw time keeps the logic next to where the caches are read. It also covers every path that leaves a stale bitmap behind. The mask needs the same check, because a fresh bitmap at the new size still gets composited against the old mask. When the size has not changed, the caches are still reused as before. A test should resize the view and confirm the bitmap and mask are rebuilt at the new dimensions. It should also confirm that the same bitmap is reused when the size stays the same.